The location-based deals fragment calls its libraries through short, unclear member names instead of their public APIs. This covers the fused location client and callback, the RxJava subject and stream type, AppCompat's dialog builder, and the ActivityCompat/ContextCompat permission helpers. Its view-id import and dependency injection call also point at things that no longer fit the rest of the app. The fragment should read and build against the published library APIs and the app's current component and resource ids. Nearby-deal location tracking, the permission rationale and error handling must behave exactly as they do now.

Today the fragment keeps a location client typed as `s7.b_2` and creates it with `s7.f_2.a(hostActivity)`. It extends `s7.d_2` for the callback, overriding `a` and `b`, and pushes coordinates into `ub.b_2.h0` with `.i(...)`. It exposes the stream as `bb.b_2`. Permission checks go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.s`, and the rationale dialog is built with `c_2.a_2(...).d().q().h().n().a()`. I can't map these names to anything in the public Play Services, RxJava, core or AppCompat APIs. That makes the code hard to read, and it probably won't compile against the real artifacts. The parallel edits in the module selector and the parking session fragment, which swap `h()` for `closeDrawers()`, `fm2.i()` for `beginTransaction()` and so on, suggest the project is being moved onto the named APIs as a whole. This fragment is one piece of that move.

I'm going to do a one-to-one translation by matching each call to its documented counterpart. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, plus `removeLocationUpdates` and `requestLocationUpdates`. The callback becomes a `LocationCallback` with `onLocationAvailability` and `onLocationResult`. Availability is read through `isLocationAvailable`, the fix through `lastLocation`, and the request comes from `LocationRequest.create()`. On the Rx side that's `PublishSubject.create` with `onNext`, returned as `Observable`. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, `setTitle(null)`, `setMessage`, `setPositiveButton` and `create`. I'm deliberately not rewriting the flow, for example moving to a different permission API or a coroutine-based location source. The presenter contract and its `getLocationStream` type should change only as far as naming the real `Observable`.

The edge cases have to survive untouched. A null availability report is ignored, and only a non-null report that says location isn't available calls `presenter.onLocationServiceUnavailable()`. Null results are dropped, and the pair stays latitude first, then longitude. `startLocationUpdates` still creates the client lazily and removes the callback before registering again. It only requests updates when a context exists and fine or coarse permission is granted. `hasLocationPermission` still accepts fine permission only. That mismatch stays as it is and is already documented in the comments. `lastLocation` may be nullable depending on the Play Services version. I'll check which version we build against so the dereference matches today's behaviour rather than adding or hiding a null path.

Beyond the library calls, two project-level references need updating. The `ViewIds` import from `app.ui` becomes an alias for `com.torderel.accountManagement.R.id`, matching what the module selector activity now does. Injection in `onActivityCreated` moves from `hostActivity.activityComponent.inject(this)` to `hostActivity.appComponent.injectMapOverlay(this)`. That has to stay before `presenter.attachView(this)`, because `presenter` is lateinit. I still need to confirm the app component actually declares `injectMapOverlay` for this fragment type, and that `hostActivity` exposes `appComponent`. Otherwise the presenter never gets injected and attachView throws.

Other consumers also need a look. Anything calling `getLocationStream` or reading `locationSubject` directly was typed against the old stream type and should now compile against `Observable`. The `CydeTecView` interface probably needs the same signature change. The unchanged methods, like `isLocationEnabled`, `getEmptyMessage` and `showVendors`, keep their current bodies.

For tests, I want a few behaviours pinned down:
- A `LocationResult` delivered to the callback emits exactly one `(latitude, longitude)` pair on the stream, in that order, and a null result emits nothing.
- An availability report with location unavailable calls the presenter once; an available or null report doesn't.
- `startLocationUpdates` with only coarse permission still requests updates, and with neither permission it only removes.
- Calling start twice removes the callback before each request.
- `stopLocationUpdates` removes the same callback instance.
- The rationale dialog is cancelable, and its OK button calls `onPermissionRequestNeeded`.